The permission presenter calls RxPermissions, the Subscriber and the Permission result through single-letter names (a, b, c, d) whose meaning is unclear. They read nothing like the library's public API, and they probably won't build against the RxPermissions and RxJava versions the project depends on. Anyone maintaining the startup permission flow can't tell what it does.

The calls should use the library's real, readable API. Requesting the six permissions, requesting one again from a dialog, and checking whether a permission is granted should all behave exactly as they do now.

Right now requestPermissions does three things through opaque names. It asks RxPermissions for an instance with a(context), requests six permissions with d(...), and subscribes with b(...). In onNext it reads permission.b as the grant flag and permission.a as the permission name. requestSinglePermission uses c(permission) followed by b(...). isPermissionGranted uses a(context).a(permission). By what each call does, these match getInstance, requestEach, request, subscribe, isGranted, and the granted and name fields. I'm mapping each one by its role: requestEach emits a Permission per name, request emits a single Boolean, and the trailing call is the subscription.

I'm only renaming calls. The rejected-permission collection, the counter increments and the onCompleted handling stay as they are. An alternative would be wrapping the library behind a helper, but that would just move the same unclear calls somewhere else. The sibling presenter and PermissionManager use the identical pattern and need the same renames. The same cleanup applies elsewhere: Glide, Observable.create, Logger.init, Pingpp.createPayment, and adding to the composite subscription. The near-duplicate presenter also refers to this class's OnPermissionRejectedListener, so I should keep that interface's name and signature unchanged.

A test should check that a denied Permission puts its name into the rejected list and a granted one doesn't. It should also check that isPermissionGranted returns whatever isGranted reports, and that requestSinglePermission still reaches the listener on rejection.